In SkywindErrorHandler, Gson's JsonSyntaxException is imported under the opaque alias z_2, and the catch blocks use that alias. Anyone reading the error-parsing code cannot tell what is being caught without checking the imports. Please make the exception type readable at the point of use, with no change in behaviour.

The handler parses error bodies with ResponseParser. It does so once for ErrorResponse, where a parse failure is logged and a default ErrorResponse with extra data is used. It does so again for LoginRestrictionOtpErrorEnvelopeDto, where a failure yields null. Both catch clauses name the exception as z_2, which is an import alias for com.google.gson.JsonSyntaxException. The alias hides the fact that only JSON syntax failures are caught, so a reader could assume something broader or narrower is handled. I'll import JsonSyntaxException under its real name and use it in both catches.

This is purely a rename. The caught type is identical, so the fallback paths, the severity-checked logging and the null result all stay as they are. I could keep the alias and add a comment, but that still leaves an unclear name at every use site. I need to make sure no other reference to z_2 remains in the file, or it won't compile. Existing tests that feed malformed JSON and expect the default ErrorResponse or a null OTP envelope should pass unchanged, and that is enough to pin this down.